The navigation providers, HomeIntentFactoryProvider among them, still depend on the in-house inject helpers: they implement InjectProvider and return results through Factories.wrap. We want them to rely on Dagger's own utilities instead, so a null result from NavigationFactory fails clearly at the point where it is provided.

Right now provideHomeIntentFactory asks NavigationFactory for a HomeIntentFactory and hands it back through Factories.wrap. The class also declares that it implements InjectProvider<HomeIntentFactory>. The method is static, so that interface adds nothing the method relies on. The sibling providers for IntentFactory, ContextIntentSource, ExitNavigator, SdkEntryPoint and the others follow the same pattern. I'm changing all of them together so the package stays consistent. I'm not clear on what Factories.wrap does with a null value, and I'd rather not rely on it.

Dagger's Preconditions.checkNotNullFromProvides fits what a @Provides-style method needs: it returns the value unchanged, or throws with a message about a null from a provides method. So I import that, drop the inject imports and the interface, and update the Javadoc that names the wrapper. Any code that uses these classes as InjectProvider still needs a look. A test should pin down that a non-null factory comes back as the same instance and that a null one throws.